In the print adapter's layout handling, the local variable holding the document-info builder has a short, unclear name that reads like a finished PrintDocumentInfo. That makes it easy to misread what gets passed to onLayoutFinished. The name should say plainly that it is a builder, with no change in behaviour.

In onLayout, when the request is not cancelled, the code creates a PrintDocumentInfo.Builder from fileName and stores it in a variable called pdi. It then sets the content type to CONTENT_TYPE_DOCUMENT and the page count to PAGE_COUNT_UNKNOWN, and later passes pdi.build() to callback.onLayoutFinished along with the changed flag. The name pdi suggests the built PrintDocumentInfo itself, not the builder. The nearby comment already calls it "the builder", so the name and the comment disagree.

I am only renaming the variable to builder and updating its two uses. I am not restructuring the call chain, so behaviour stays the same: the same content type, page count and changed flag reach the callback. Because the rename stays inside this method, nothing else in the project needs to change. No new test is needed, though any existing layout test should still pass unchanged.